The open-comment callback for tweets still reads `logParams` from the `LogParams` context when it tracks the "open_comment" event. The sibling open-comment and close-recording callbacks are moving to `logSource`. This file has to follow the same interface, or it stops compiling against it. The "open_comment" analytics event should keep being reported on both success and failure, now with the log source value.

Right now `OpenCommentTweetCallback` sets `params["result"]` to "success" or "failed". It then calls `AnalyticsTracker.getInstance().track` with the page name, "open_comment", `(getContext(presenter) as LogParams).logParams`, and `params`. The sibling callbacks in this family (recording, picture, and the close-recording variants) are all changing that third argument to `logSource`. The cause is probably a rename or replacement on the `LogParams` side. If this file is left alone, it probably fails to compile against the updated interface, or it keeps reporting a value that is now stale. So I make the same substitution in both `onSuccess` and `onFailure` and leave everything else as it is. That means the success toast, the `refreshRecordingState` call, the `commentStatus = 2` reset on failure, and the failure toast all stay the same.

The cast to `LogParams` still throws if the context does not implement it, which is unchanged. I still need to check that `logSource` has a type that `track` accepts in that position. I also need to check whether any other callers of `logParams` remain. A test should confirm that both paths send "open_comment" with the log source value and the correct "result" entry.